The keyboard test harness can't support the end-to-end tests we want for keyboard jobs: typing pinyin sequences, switching between Chinese and Latin modes, cycling symbol pages, and pasting extracted clipboard content. Some labels show up on more than one visible key, for example "EN" and "ABC", so a test can't choose which one to press. There's no quick way to type a run of letters or to put text on the clipboard. Key events may also fail to reach the text field because its window never gains focus. The harness should make these interactions easy and reliable.

Right now the harness adds the EditText to the activity's decor view and requests focus. It inflates the keyboard view from the service and then also attaches that view to the activity with addContentView. For `tap`, it calls `find`, a depth-first search that returns the first visible non-EditText TextView whose text matches the label exactly. Each tap is followed by idling the main looper.

The first problem is focus. Requesting focus on the field doesn't give its window focus, and key events from the keyboard only arrive while the window is focused. So I'll call `field.viewRootImpl.windowFocusChanged(true)` right after `requestFocus`, with a comment saying why. I'll also stop adding the keyboard view to the activity content. Nothing in the harness seems to need it there: `tap` calls `performClick` directly, and the query methods read the view tree. Once the change is in, I need to confirm that nothing else relied on that attachment.

The second problem is duplicate labels. When Latin mode is on, the toolbar reads "EN", and the keyboard body probably has a key with the same label too. "ABC" likewise appears on the toolbar's symbols toggle and probably also on the symbol page. Using first-match only means a test can never press the later key. I'll add `findAll`, which collects every visible match in traversal order, and rebuild `find` on top of it as `firstOrNull`. `tap` then takes an optional `last` flag. That keeps every existing call unchanged and lets a test write `tap("ABC", last = true)`. Indexing by position would be more general, but it would tie tests to layout counts. First or last covers the cases we have. If nothing matches, the error message should still list the available labels.

I'll also add two helpers. `type` taps each character of a string, so `type("ni")` works. `clipboard` sets a plain-text primary clip through ClipboardManager, so the paste-extraction paths can be driven. The new jobs test will cover all of this: Latin mode typing "hI" and then toggling back, the symbol and emoji pages ending on "ABC", and candidate paging.